The coupon list adapter is declared to hold items of any type, even though every row it shows is a coupon result item. Callers lose type safety and every bind needs a cast. Type the adapter to its real item type so mismatches are caught at compile time.

Right now `CouponAdapterV3` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Its `convert` gets an `Any?` and casts it to `CouponAllListResultItem?` before handing it to `bindCouponItem`. Nothing stops someone from adding a different object to the data list. That would only fail at runtime with a cast exception, and it forces anyone reading `data` or calling `setList` to juggle untyped values. I'll make `CouponAllListResultItem` the adapter's generic parameter and change the `convert` override to match. I'm not making the adapter multi-type: it has a single level-one layout, so one concrete type fits.

The cast inside `convert` becomes redundant, but it does no harm and I can leave it or drop it later. The bigger effect is at the call sites. Any place that builds a `List<Any>` for this adapter, or reads its items as `Any`, probably won't compile now and needs a look. A test should confirm that a list of coupon items still binds through `convert`.